The presenter's observer callbacks cast mView to ProblemView every time they deliver results. The presenter is already typed on ProblemView, so these casts are noise. They also turn a real type mismatch into a runtime crash instead of a compile error. They should go, with behaviour unchanged.

ProblemPresenter extends BasePresenter<ProblemView>. Its onNext overrides still write (mView as ProblemView) before calling getProblemByColumnIdSuccess, getProblemDetailSuccess and getAvatarListSuccess. Because the type parameter already fixes mView's type, the cast only repeats what the compiler knows and probably triggers a "no cast needed" warning. The rest of the codebase is getting the same cleanup: redundant as-casts on adapter items, on city data nodes and on attachment files, plus a needless !! and a double toDouble. So I am matching that effort rather than inventing a new pattern.

The fix is simply to call the methods on mView directly. I am not adding a local variable or a helper accessor, since mView is already correctly typed. Behaviour stays identical: the same view methods get the same lists. The BaseObserver(mView) constructions and the onError overrides stay as they are. No new test is needed. A successful compile, plus the existing presenter tests still passing, covers it.